Tapping the "load more" row in the thumbs-up list, for example to retry after a failed load, retries loading but also opens a user profile, which nobody expects. Rows also sometimes show the wrong content after the list updates: a recycled row can keep its old data, or a loading row can keep an outdated failed/loading state. The retry row should only retry, and each row should always show the item at the position it is bound to.

The click handler's `load_more_view` case calls `adapterCallabck.tryLoadAgain()` and then also `adapterCallabck.openUserProfile(position)`. That second call makes no sense for the retry row and is probably a leftover copy from the user-row case. I am dropping it so the retry row only calls `tryLoadAgain()`.

The stale rows come from `loadingView` and `handelView`. Both look up the item with `holder.getAdapterPosition()` rather than the position RecyclerView passes to `onBindViewHolder`. While a bind is running, and especially after a data change that has not been laid out yet, the adapter position can be `NO_POSITION`. In that case `items.get(position)` throws. The try block in `onBindViewHolder` swallows the exception, so the row silently keeps whatever the recycled holder last showed. The `position` given to `onBindViewHolder` is the right one to use during binding.

I store that position in a field, `bindPosition`, at the start of `onBindViewHolder`, and have both helpers read it. This keeps their signatures unchanged. Passing the position as an argument would be cleaner, and I may still switch to that. The catch is that the field is only meaningful during the synchronous bind call. If either helper is ever called from a click or async callback, it would read a stale value, so I still need to check every caller of these helpers. The null-pojo check in `handelView` stays as it is.

Tests should check three things. A click on the load-more view triggers `tryLoadAgain` and never `openUserProfile`. Binding after a dataset change shows the item at the bound position. A failed loading item shows the failed state.